Callers that need the live-room backend service get it from `ServiceLocator3`. That name says nothing about what it provides, and it is used across many room modules, dialogs and view models. Every caller should reach the live service through a clearly named locator, so the code is easier to read and search.

`MoodSendGiftModule.loadUserAssets` currently gets its API object from `ServiceLocator3.getLiveService()` and then calls `getUserCurrency` on it with the usual io scheduling. The only thing wrong is the numbered, meaningless locator name. The same accessor is called the same way in the quit, action, RTC, theme, auction, music, ad and naming-gift code.

I'm renaming the locator to `LiveServiceLocator` and keeping `getLiveService()` as it is. That way each call site changes only the import and the receiver, and the service calls, schedulers and callbacks are not touched.

I'm not adding a forwarding alias under the old name. Leaving both names would keep the confusion around. The rename has to cover every reference, in Java and Kotlin, including files I haven't opened, so I still need a project-wide search for `ServiceLocator3`.

Compiling is the main check. A test only needs to confirm that `loadUserAssets` still requests currency for `UserSession.getUid()` through the renamed locator.